The box one-key login dialog can be closed with the Back key even though it is meant to stay up until the user picks one of its actions. Closing it that way leaves the login unanswered. Back should leave the dialog showing, and a test should prove it.

Today the dialog fragment builds its AlertDialog with setCancelable(false), and a comment says the user must pick an offered action. But a DialogFragment applies its own cancelable flag to the dialog when it shows. The fragment's flag is still at its default, so that likely undoes the builder's setting, and Back then dismisses the dialog. The login callback is never answered. Setting the flag only on the builder is therefore not enough. I call setCancelable(false) on the fragment itself, next to the builder call, and extend the comment to say why both are needed. I keep the builder call too, since it does no harm.

In the existing BoxModuleTest flow, the dialog is found visible with nothing started yet. At that point the test should press Back on the dialog, settle briefly, and assert the dialog is still non-null and showing. It then goes on to click "other login type" as before. That makes sure the actions still work after a Back press and that the login is answered only through them.